The Slack and Microsoft Teams integrations report which channels are in use by notification profiles and workflows, but that list is read from a separate channel-reference table rather than from the profiles' and workflow tasks' own settings. When that table is out of step with what is actually configured, a channel that a profile or workflow really sends to can appear unused, or a stale one can appear used. The in-use lists should come from the settings themselves: Slack profiles and workflow tasks, and Teams profiles, each listed once.

Today the Slack DAO answers "which channels do profiles use" and "which channels do workflows use" by querying TPIChannelReference, filtered on PRODUCTNAME "SLACK" and SOURCE "NOTIFICATIONPROFILE" or "WORKFLOW". The Teams service repeats the same query inline with PRODUCTNAME "MSTeams" and no source filter. Each collects CHANNELID, skips nulls and duplicates, and wraps any failure in a TPIException with the common_db_error code. The trouble is that this is a second copy of information that already lives in the profile and task settings, and whatever keeps it in sync still needs a look; I'd rather not trust it at all.

The real data sits in two places. A notification profile's settings are name/value rows in NotificationProfileProps keyed by PROFILEID: a productName row says which chat product it targets, and another row holds the channel, receiverid for Slack and channelReferenceID for Teams. So I join the table to itself on PROFILEID, filter one side on productName equal to the product and the other side on the wanted setting name, and return its values. Workflow tasks keep their Slack channel in RunBookTaskAttributes under slackChannelID. I keep the profile query as a shared public constant since both Slack and Teams use it with different parameters.

Rather than build two more SelectQuery/Criteria trees, one of them a self-join, I turn the helper into a generic "distinct non-null values of the first column of this SQL with these parameters" over OpManagerDBUtil.selectRows, and make it public so MSTeamsService calls it instead of duplicating the loop. Values go through String.valueOf so a non-string column still yields an id, nulls are skipped, and duplicates are collapsed, matching the old contract. The helper no longer catches and rethrows as TPIException; the public callers keep their throws clause, but how selectRows reports a failure (throwing, or returning nothing) still needs checking so callers aren't surprised.

For Teams I only read profile settings; the old doc claimed workflows too, yet the query never filtered by source, and I know of no workflow attribute for Teams channels, so the comment should say profiles only. The Slack class comment also changes, since TPIChannelReference is no longer its source. Imports for the query classes may become unused in both files and can be trimmed if nothing else uses them.

A test should create a profile with productName SLACK and a receiverid, a workflow task attribute slackChannelID, and a Teams profile with channelReferenceID, then check each list contains exactly its own ids: a Slack id must not show up in the Teams list, a profile of another product must be ignored, two profiles sharing a channel give one entry, and a profile lacking the channel setting contributes nothing.